Across many fragments, including ProductAnswerFragment, the view fields are annotated with a bare @BindView that carries no view ID. ButterKnife's @BindView needs the resource ID of the view it should bind, so these fields cannot be bound to anything. As things stand the annotations either fail to compile or leave the fields unset, so the buttons, lists, text fields and scroll views on these screens never get wired up. Each annotated field should be bound to the matching view in its layout, so the screens build and work as they are meant to.

In ProductAnswerFragment every view field carries @BindView with no argument. That covers btnOverlayBack, rlOtherQuestionAnswer, rvAnswer, tvProductName, etAsk, pqnaView, nsvScroll and the rest. ButterKnife's @BindView takes a required int value, the view ID, so a bare annotation gives the binder nothing to look up. The fix is to supply the correct R.id for each field. The same gap shows up across many other fragments, such as ReportProblemFragment, DeliveryBatchSkuListFragment and AmendDeliveryListFragment, so this is one sweep over the whole set. Each file needs its own IDs.

For most fields the ID matches the field name: rvAnswer binds to R.id.rvAnswer, and etAsk binds to R.id.etAsk. Some do not. The field overlayCloseButton belongs to R.id.btnOverlayClose, the same shared overlay close-button ID that other fragments use for their close buttons. The field pqnaView belongs to R.id.pqnavView, which has an extra "v". I need to check that spelling against the layout rather than tidy it up. tvProduct is typed as a LinearLayout but binds to R.id.tvProduct, so the layout probably uses that ID on a LinearLayout. If the declared type and the inflated view differ, ButterKnife fails at bind time with a cast error, so each pairing needs checking against the fragment's layout XML.

I considered dropping ButterKnife and using findViewById or view binding, but that would touch every lifecycle method that uses these fields. Restoring the IDs keeps the existing bind call and all the field usages unchanged. The other fragments need the same treatment with their own IDs, such as rlTitlebar, tvTitle, rlLoading, llError and btRetry. A useful check is a build, because a missing ID fails at compile time, followed by an instrumented test. That test should inflate ProductAnswerFragment and confirm the bound fields are non-null and of the declared types, including overlayCloseButton, pqnaView and tvProduct.